When the user opens the notification-access helper screen and then leaves it, its background permission poller keeps running. If notification-listener access is granted later, the app unexpectedly reopens the permission screen. Polling should stop when the screen goes away, so a later grant reopens nothing.

PermissionActivity polls for a permission grant and brings itself back to the front once the grant lands. For the all-files-access path the existing test already checks that the poller stops (`poller.running` is false after finishing). The notification-listener helper, which is started with `EXTRA_MODE` 2, probably starts its own poller that is not stopped when the activity is destroyed. So a grant written to `enabled_notification_listeners` after the screen is gone still fires a relaunch. The fix is to stop that poller from the activity's teardown, most likely `onDestroy`, rather than only on the success path, and to expose the poller's thread through `permissionPoller` so a test can wait on it.

The test should build the helper in mode 2 and then destroy it. It then writes a listener entry for the package and advances the main looper, and joins the polling thread with a timeout so the wait cannot hang the test. It then drains the started activities and asserts that none is PermissionActivity. Clearing the started activities first keeps earlier launches out of the result.